When a chosen item is turned into what the player receives, the same rule is written out in two places: a stream gives its URL, and anything else passes through unchanged. These copies can drift apart. The rule should live in one place, so that choosing in the dialog and the state callback always hand the player the same value.

Today `AddOnState.choose` clears the active dialog and sets `chosen`. If the choice is a `Stream` it sets the stream's `url`, and otherwise it sets the choice itself. `StateCallback` repeats that same conditional inline when its `kind` is 0. If one site is edited, for example to treat another item type specially, the other would quietly keep the old behaviour. I'll put the mapping on `Stream` as a public static helper next to the `url` field it reads, so both callers can reach it as `AddOnState.Stream.urlOf`. Both call sites then use it.

The edge cases stay as they are. A null choice or a non-`Stream` object passes through unchanged, because `instanceof` is false for null. A test should pin this down: a `Stream` maps to its URL, while null and any other object come back as the same reference, for `choose` and for the callback path alike.